The registration screen's client-side validation has no test coverage. Add a test proving that pressing send-SMS with an empty phone number shows "手机号码不能为空", and that mismatched passwords show "两次输入密码不一致" and open no other screen. A regression here would let bad requests reach the server.

Nothing in the test class yet exercises RegisterActivity, although it already tests the login and reset flows with Robolectric, ShadowToast and StandIn. RegisterActivity probably validates its fields before any network call: an empty et_mobile on sendSMSSureBtn should give "手机号码不能为空", and differing et_passoword and et_passoword2 on submitBtn should give "两次输入密码不一致". I still need to check those exact strings and view ids in the activity and its layout. I am not changing behaviour, only pinning down what is there, so a test is the right tool.

I will build the activity with setup(), click send with every field empty, and assert the latest toast. Then I will fill in a valid-looking phone number and SMS code, with passwords that differ only in the last digit, so the mismatch is the only reason to fail, click submit, and assert the toast. Asserting that StandIn.next(register) is null confirms that the rejected submit leaves the screen without starting any activity.